Presenters such as the app-feedback detail presenter report every failure through one shared showError callback. A view that hosts several presenters therefore cannot tell which request failed. Each failing request should reach its view through an error callback specific to that request. detachView should also release subscriptions through the standard clear call on the subscription set.

Right now GetAppFeedbackDetailPresenter sends two kinds of failure to getAppFeedbackDetailView.showError. In onError it passes the localized net_error string. When the response comes back without isSuccess, it passes the server's desc. The list, live-history, join-room and Anki presenters follow the same pattern. An activity that implements several of these view contracts gets a single showError for all of them, so it can only guess which request failed. I'll route each presenter's failures to a per-request callback on its view, named after the request, such as showAppFeedbackDetailError. The text passed stays exactly as it is now.

This depends on the view contracts in ApiContracts declaring those methods, and every implementing view needs updating. That work still needs a look. In detachView, compositeSubscription.c() becomes clear(). As the existing comment says, this still throws if attachView never ran. A test should check that each path hits the request-specific callback with net_error or desc.